The route items loader still resolves turnout, signal, relay, crossing, turntable and transfer-table names through an accessory-only lookup. The shared parsing code is being reorganized around one general way of resolving named layout components, and the accessory-specific path is no longer the one to rely on. The loader should resolve names through that shared mechanism. For users nothing should change: a valid route file loads as before, and an unknown or wrongly typed name is still rejected with the same log message and attribute error.

Today every element handler in ItemsLoader follows one pattern. It sets the parse state, reads the "name" attribute with getString, and resolves it with lookupAccessory. It then checks the result against the expected class: Turnout, Signal3, Relay, Crossing, Turntable or TransferTable. On a mismatch it logs a severe message saying the accessory "does not exist or is not a" turnout, signal and so on, and throws wrongAttributeValue for the name attribute. The only thing tying the loader to the accessory-specific path is that lookup call, repeated six times.

The parser base is moving toward one general component lookup, so I am switching all six call sites to lookupComponent. I keep the result typed as Accessory and leave the instanceof checks in place. I could add a typed lookup per kind, or have the lookup take the expected class. But the existing checks already give exactly the user-facing error behaviour, and keeping them means the messages and the thrown attribute error stay word for word. How lookupComponent is declared, and that its result can be assigned to Accessory, still needs a look in the base class. Whether it returns null or throws for an unknown name also needs checking, because the current handlers count on a null failing the instanceof test.

The edge cases are a missing name, a name that belongs to a different kind of component, and a name that matches something that is not an accessory at all. A more general lookup could find such a non-accessory where the old one found nothing. If the declared type allows that, the instanceof test should still reject it with the same message. I need to confirm that no cast happens before the check. Other loaders built on BaseXmlParser probably call lookupAccessory too and need the same update, and the base class itself changes alongside. The new app.control.DeviceType enum is part of the same broader reorganization but does not touch this loader directly.

A test should load a route file that references one of each element kind by a valid name and check that the route items are built. It should also cover three failure cases: an unknown name, a name of the wrong kind (for example a signal used as a turnout), and, if possible, a name of a non-accessory component. Each should hit the wrongAttributeValue path with the expected message.